Someone driving the app through README's start cannot pay with WeChat or pick a bin or filter in the recycling dialogs. The booking tests only manage these steps through their own private helpers. Because WeChat is not on the device, the SDK's pay request never goes out at all. The tests then fake WeChat's answer by calling the SDK channel straight into the pay entry activity. I want the device to play WeChat and to click dialog list items itself, so a person and a test take the same path. The test should also check that the pay request really leaves for WeChat.

BookingTest carries three private helpers. `row` clicks a view inside a row of a `CommRecyclerView` and then waits 500 ms. `pick` finds the text of a dialog item, takes its parent as a `ListView`, calls `performItemClick` on it and waits. `wechatPays(errCode)` builds a `PayResp`, writes it into a Bundle with the WeChat token key, and uses `MMessageActV2.send` to deliver it to `WXPayEntryActivity` in the app's own package. The pay test calls it with -2, -1 and 0. Nothing checks whether pressing `tv_pay` produced a request to WeChat. With no WeChat package present, the SDK's signature check probably stops it, as the old AccountTest assertion on the SDK log shows for login.

The root problem is that the device has no WeChat and cannot answer as WeChat, and its `click` cannot reach list items in a dialog. A person using Start has neither helper, so those flows are out of their reach. I'm moving both behaviours into Device. It records a signed WeChat package at construction so the SDK's requests go out and land in `external`. It gains a `weChat` step taking a code, `cancel` or `fail`, and `click` learns to handle `AdapterView` items. Keeping per-test helpers would be the easy path, but they would duplicate SDK plumbing in every test and leave Start unable to do the same steps.

A successful payment is the awkward case. The `weChat` step offers code, cancel and fail, and a code makes sense for a login answer, not for a payment. So the test answers the paid case directly through `device.fromWeChat(new PayResp(), "WXPayEntryActivity")`, relying on the response's default error code meaning success. I'll leave a comment saying only a test answers that way. `weChat` also has to build the right kind of response for whatever request is pending. That is probably decided from the last external intent: a pay request gets a `PayResp` and a login gets a `SendAuth.Resp`, with cancel and fail mapping to the SDK's cancel and failure codes. I need to verify this against what `wechatPays` sent, so that the toasts "支付已取消" and "支付失败" still follow.

The `pick` calls in the recycling steps become `device.click(bin)` and `device.click(filter)`. That depends on Device's click finding the item's `AdapterView` and performing the item click, then settling. `row` stays as it is. The now unused imports go: Bundle, View, ListView, `WXPayEntryActivity`, `MMessageActV2`. AccountTest's WeChat login test moves to the same path, and Start gains the `wechat`, `allow` and `answer` steps.

The pay test should pin these down. After `tv_pay`, the confirm activity stays on top, and the last external intent targets the `com.tencent.mm` package. Cancel keeps the user on the confirm screen with its toast. Fail opens `PayFailActivity`, and going back returns to the confirm screen. Success opens `PaySuccessActivity`, finishes the confirm activity, and leaves the order's pay status as the existing assertion expects.